The study tests repeat the same small helpers. Several of them build the same thing: a comma-joined list of the names in a RecyclerView, the subjects in the rvVideos grid once a load has set a new adapter, and a TextView's text read from a view. StudyTubeSubjectActivityTest and StudyTubeFragmentTest each keep their own copy of the subject-reading helper, and FeeTest has its own text and list helpers. When one copy changes, the others drift apart. The goal is one shared set of these helpers that every test uses, with each test's assertions left as they are.

In StudyTubeSubjectActivityTest, pick opens a picker and then loops over rvInstitute, joining the textView text of each row with ", ". A private subjects(activity, before) does the same for rvVideos and tvSubname. It first waits until the grid's adapter is no longer the one passed in. StudyTubeFragmentTest has an almost identical private subjects that takes a View page instead of an activity. StudyTest already has row, which lays the list out and finds a row, and text, which reads a TextView. FeeTest adds its own text and loadedList on top of that.

The need is plain duplication. There are two copies of the join loop in this class alone, a third in the fragment test, and two versions of text. I want the join in one place: a names(list, id) helper in StudyTest. The subject helper moves to StudyTest too, taking a View parent so it works for both a fragment's page and an activity. Its steps stay the same: find rvVideos, wait until the adapter differs from before, then join the tvSubname texts.

I choose a View parameter over an activity overload because the fragment test only has a page view. Either caller can supply a View. For the activity test I pass the content view, android.R.id.content. The first test already holds a screen variable that it uses for tvDepartment and tvBatch. The faculty test needs one added, placed next to its grid lookup. Since rvVideos sits inside the content view, findViewById from there should still reach it.

Generic helpers such as text, laidOut and loadedList go up into ServerTest so FeeTest can use them too. text gets an Activity overload, which lets FeeTest stop passing getWindow().getDecorView(). row in StudyTest now calls laidOut, so the layout size is decided in one place. While I'm in StudyTest I also move its fetch onto a shared download in ServerTest. That means fetch stops being static. Any static callers still need a check, though the study tests probably call it from instance methods.

The edge cases matter. A batch whose semester has no subjects must still give "", because the loop simply doesn't run when the adapter has zero items. The before argument stays important. Passing null waits for the first adapter. Passing the current adapter makes reset and re-selection wait for a fresh load instead of reading stale rows. names lays the list out again for each row through row, which is wasteful but matches what the old loop did.

No behaviour should change, so the existing assertions are the check. The first test should still give the three subjects for BSc CS 2024 and nine subjects after reset. The faculty test should still give its two subjects, then "" with ivNoDataFound visible, then three after reset with ivNoDataFound gone. The picker name lists should stay the same. The fragment test and FeeTest should keep passing with the shared helpers.